Michigan is now the first entry of the state list (State_array). The Home Performance Survey test still assumes Michigan sits further down, at position 22. That is wrong in two places: where it picks the customer's state, and in the expected page-1 string that storePageData writes. The test should match the new ordering.

There is also a gap in what the test covers. Picking a contractor on page 2 should leave the contractor's state spinner on MI, even if another state was selected just before. Every contractor is in Michigan, and nothing checks this today.

Today the survey test types the customer's details and picks position 22 of the state spinner. It then compares the stored page-1 record against a string that has "22" in both state slots, the customer address and the mailing address. Michigan has moved to position 0 of State_array, so picking 22 now selects some other state. The stored string would also carry whatever index that is. I change the pick to 0 and both "22" fields in PAGE1 to "0". The customer-records test needs the same edit to its HPS, EE Kit and CR page-1 strings, with its comment updated to say MI is position 0. I keep the state slots as indices rather than names because that is how the page-1 strings hold them.

The contractor test on page 2 dispatches a touch to contrac_spinner, picks entry 2, and checks the company name, licence, address, city, zip, phone and email that get filled in. It never looks at state_spinner3. The contractor data has no state that differs from Michigan. My understanding is that the form sets the state spinner from the contractor and falls back to the list's first entry, which is now MI. I should confirm that in the page-2 form code before I rely on it.

If I only asserted MI right after picking the contractor, the check would also pass if the spinner were never touched, since MI is the default first entry. So I first move state_spinner3 to position 5, then pick the contractor, then assert that the selected item is "MI". That proves the contractor pick really resets the state. I compare the selected item's text rather than the position, so the check says what the user sees. A short comment explains why MI is expected for every contractor.

The remaining assertions on the contractor's licence, address, city, zip, phone and email stay as they are. Elsewhere, PAGE2 in this test already spells the state as "MI" in text. It doesn't depend on the array position, so it needs no edit.